The task API interface is hard to read and maintain. Its HTTP annotations and the JSON return type appear under short, meaningless names such as f_2, o_2, t_2 and n_2. As a result you cannot tell at a glance which endpoints are reads and which are writes. This matters most for the pairs that share a path, such as v2/task/new, v2/task/price and v2/{type}/update, where only the annotation distinguishes them. The interface should use the ordinary Retrofit annotation names and Gson's JSON object type, matching the other API interfaces in the project, with no change to endpoints or behaviour.

Right now TaskApi imports its annotations as ic0.f_2, o_2, t_2, u_2, s_2 and a_2, and its return type as com.google.gson.n_2. From how they are used I read them as follows: f_2 marks reads and o_2 marks writes on the same paths, t_2 and s_2 take string names (query and path), u_2 goes on a whole params map, and a_2 marks a request body. That makes them GET, POST, Query, Path, QueryMap and Body, with n_2 being Gson's JsonObject. The comment on fetchNewTask says only the request annotation separates it from submitNewTask, and with names like f_2 and o_2 nobody can actually check that. The same rename is happening in TalkCreateApi, VideoApi, AccountService and other interfaces, so doing it here keeps TaskApi in line with the rest.

I'm deliberately keeping this to names only. I leave the paths, the parameter names, the nullable JsonObject? returns, the @Deprecated on submitTaskPriceLegacy and the @JvmSuppressWildcards on the map value types exactly as they are. Changing any of those would alter the Java signature Retrofit sees, or the shape callers handle. The interface comment promises nullable results, so I keep JsonObject? rather than tightening it. I also don't add typed response beans, even though that would be nicer, because that would be a behaviour change and not a readability fix.

The risky part is getting a mapping wrong. If t_2 and u_2 were swapped, or a_2 and s_2, it would still compile in places but send requests differently. fetchUpdateById and updateByType are the ones to watch, because each mixes path with query or body. Callers that import n_2 to read results probably need their imports updated too, and I'll check that. A test should build TaskApi with Retrofit against a mock server and assert the method, path, query string and body for each call. The shared-path pairs need the most care: GET versus POST on v2/task/new, and {type} being substituted in v2/{type}/update.